The large native advertisement widget DTO no longer fits the shared widget contract. It exposes its feature id through a separate accessor instead of the property other widgets use. Its attribute and impression-tracking fields also use types that no longer line up with the shared models. It should decode and behave like the other feature widgets.

Right now NativeAdvertisementLargeWidgetDto has a plain featureId property and also overrides a featureId() function from FeatureWidget that just returns it. SliderWidgetDto already declares `override val featureId`, so FeatureWidget probably expects a property now. That leaves this class out of step. I'll make the constructor parameter itself the override and drop the function, rather than keep both forms. The serialized name stays featureId, so the JSON key doesn't change. There's still no default, so the key has to be present even when its value is null. Any callers still using featureId() need to switch to property access, and other FeatureWidget implementers probably need the same fix.

I'm also retyping attributes to List<AttributeDto> and impressionTracking to List<NativeAdvertisementImpressionTrackingDto>. Their serializers need a look to make sure they accept the payload shapes the backend sends. The slider's items move from List<*> to List<FeatureWidget>, which needs polymorphic decoding to be set up. A test should decode this widget with a null featureId and with a string featureId, and read it through a FeatureWidget reference.